The exchange test for the points mall skips the mall screen. It opens the goods detail straight from a hard-coded id and only looks at the stored data afterwards. So nothing checks that the mall list leads to the right goods, or that the mall's points balance is right once an exchange finishes and the user comes back. The wanted test walks the real path: open the mall, tap the canvas bag 星光舞蹈帆布袋, exchange it, return to the mall, and find that the points shown there match what the store now holds.

Today the `open(String goodsId)` helper builds `ShopXQNameActivity` from an Intent with a bare "id" extra. It waits until `tv_shop_name` shows text. `exchangeToChosenAddressSpendsPoints` calls it with "4", performs the exchange, then checks the order row, the points drop of 240 and the inventory of 28 in `mall_goods`. The refusal test calls it with "1". Neither test ever creates `ShopActivity`. That means the list row that launches the detail, the extras that row puts on its Intent, and how the mall refreshes `tv_jifen` afterwards are all untested. A hard-coded id can't catch a list that sends the wrong id or leaves an extra out.

I'll change the helper to take a whole Intent, so the happy path can hand it exactly what the mall started. In the exchange test I build `ShopActivity` and wait for `rl_shop` to have items. I then go through the rows and click the one whose `tv_name` reads 星光舞蹈帆布袋, using the `Rows.row` and `Rows.text` helpers the other tests already import. Picking by name instead of by position keeps the test independent of list order. If no row matches, nothing gets started and the next step fails, which is fine.

The mall starts the detail with `startActivityForResult`, so I take `getNextStartedActivityForResult()` from its shadow and pass that intent to `open`. The existing asserts stay as they are. After them I feed the detail's result code and result intent back to the mall through `shadowOf(shop).receiveResult` and assert that `tv_jifen` equals `points() + ".0"`. The ".0" is there because the mall probably shows the balance as a decimal. What matters is that the value shown is the store's balance after the exchange, not the one from before. If the screen doesn't refresh on the result yet, that part of the app needs a fix, and this assertion is what will show it.

The refusal test keeps its old behaviour and just wraps its id in `new Intent().putExtra("id", "1")`. Going through the mall there would add setup without covering anything new. Both tests still rely on `open` waiting for the name text, so the detail has loaded before anything is clicked. The new path should pin down two things: the mall's row leads to the goods that is then spent on, and the balance the mall shows after returning matches the stored points.